The Android bridge between the Unity game and the SDK carries misspelled and meaningless names. The account-switch method is spelled SwithAccount, and the JsonData long reader is getDataLoog. Locals and parameters use names like creatRole, mStateCode, tmpString, ret, temp, key_o, key_t and value_t, which say nothing about what they hold. This makes the code hard to read, search and extend, and a misspelled method name that other classes call is easy to get wrong. Every one of these should carry a correct, descriptive name, and the behaviour sent to Unity and to the SDK should not change at all.

Today MainActivity calls mSDKInstance.SwithAccount() on the UI thread. In two places it reads roleID through JsonData.getDataLoog, once for pay data and once for role collection. OnSDKPay takes an mStateCode parameter and forwards it unchanged as "stateCode". The collect-data block stores the "type" field in a local called creatRole even though it is just the event type passed to UpdateRoleInfo. IsContainPermission loops over tmpString using ret. Nothing is functionally wrong, but the names are typos or placeholders. The m prefix on a parameter also wrongly suggests a field.

The main risk is that SwithAccount and getDataLoog are public methods, so renaming them breaks every caller. I will rename them at the definition in IYASDK and JsonData and update every call site together. That includes MainActivity, the comment above the pay code that names getDataLoog, and JsonDataTest, which asserts on getDataLoog for both the default and the real roleID values. I considered keeping the old spellings as deprecated aliases. But these are bridge methods inside the app, not a published API. Unity talks to this layer through sendMessageToUnity and JSON keys, not through these Java names. So a clean rename is simpler. I should still search the project, including any Unity-side Java reflection calls, for the old spellings before dropping them.

The JSON keys must stay exactly as they are: "func", "stateCode", "type", "roleID", "productName" and the rest. Unity and the SDK depend on those strings. In IYASDK the same pass renames temp to eventTypeName in the AppsFlyer logging, which leaves the logged text unchanged. FireBaseSendEventJP's parameters become eventName, key and value, so the null checks and the logFireBaseEvent call read clearly. Only local and parameter names change there, so callers are not affected.

For tests, JsonDataTest should keep pinning getDataLong's behaviour. A missing key returns -1L, and a large roleID such as 100200300400 comes back exact as a long, not cut down to an int. The renamed method must not change the optLong default. The rest is a compile check: no remaining references to the old names anywhere in the project.